The action button composables use parameter names that don't match the design system's vocabulary. Callers set the outline colour through `borderColor` and the pressed colour through `rippleOverrideColor`, while the theme tokens are called stroke and backgroundPressed. Related naming is also inconsistent elsewhere, such as the button colours argument and the text argument of the text composables. We want the button API to use the design-system terms (`strokeColor`, `backgroundPressed`) so that designs map directly onto code. Every existing button must keep exactly the same look.

Several centred action buttons delegate to a shared outlined-style button composable. These are ButtonActionDefaultAltCenter, ButtonActionSmallDefaultAltCenter, ButtonActionDefaultDarkStaticCenter and ButtonActionDefaultLightStaticCenter. Each one passes a transparent background through ButtonDefaults, a border colour as `borderColor` and a pressed-state colour as `rippleOverrideColor`. The values already come from theme tokens named strokeAlt, strokeDarkStatic, strokeLightStatic and the backgroundPressed family. The mismatch is purely in the parameter names. "Ripple override" also describes an implementation detail rather than the design intent, which is the pressed background.

The underlying composable's parameters are being renamed to `strokeColor` and `backgroundPressed`, so every call site has to follow. I'll rename outright rather than keep the old names as deprecated aliases. Probably all callers live inside this library, and carrying two names for the same colour would muddy the API that this change is meant to clarify. I must keep each value paired exactly as it is now. The Alt variants use strokeAlt with backgroundPressedAlt. DarkStatic uses the inverse pressed token, backgroundPressedLightStatic, and LightStatic uses backgroundPressedDarkStatic. These crossings are easy to "fix" by accident during a rename, and they should not change.

The same sweep touches other button files. There, `colors` becomes `buttonColors` on ButtonActionContained and the text composables take `value` instead of `text`. Calls in this file that pass a colours argument or call Text16AltCenter and similar composables still need a look, so that they agree with whatever those signatures become. Tests, probably screenshot or semantics tests, should pin down that the stroke colour and the pressed background of each variant are unchanged after the rename, with the inverted static pairings covered explicitly.